The save tests carry doc comments that cite short tags such as J11, J26, J21, J37, J30 and J13 in the class description and before individual test methods. These tags mean nothing to someone reading the test file alone. They clutter sentences that should just say what each test checks. Please drop these references so each comment reads as a plain statement of the behaviour under test. The wording about that behaviour should stay as it is.

The class comment on SaveTest begins by listing tags in parentheses after "across a restart". Several test methods open their Javadoc with one or more tags followed by a colon. The methods are b_continueResumesTheSavedGameAfterARestart, c_recordsShowTheSlotsAchievementsAndStatistics, d_winningAWorldMovesToTheNextWorld and the "new game" carry-over test. The file does not explain what these tags refer to. To a reader they are noise ahead of the sentence that actually says what the test checks.

My fix is purely textual. I remove the parenthesised tag list from the class comment, which leaves "The record stores across a restart, slot 1, in test order." For each method comment I drop the leading tag and colon, then capitalise the first word: "Saved", "After", "The". The "new game" comment keeps its quoted opening, since it already starts with a quoted phrase. I considered keeping the tags and adding an explanation of them. That would tie the tests to an external list a reader cannot see, so plain prose is better. The rest of each comment stays untouched. That includes the wrap onto the second Javadoc line and the description of what restart restores.

Nothing in the test bodies, names or ordering changes, so the test results should not change. SaveTest is the only file to change, and I should check it for leftover tags with the same care. No new test is needed. Running the suite should only confirm that the comments alone have changed.